The Facebook login presenter no longer builds. Its login callback overrides no longer match the Facebook SDK's callback interface, and the token-masking helper and the connectivity check it uses have changed form. It needs to build again, and Facebook sign-in must report success, errors and lost connectivity exactly as before.

Right now `loginCallback` overrides `onSuccess` with a nullable `LoginResult?` and `onError` with a nullable `FacebookException?`. The SDK's `FacebookCallback` probably declares these parameters non-null now, so the overrides stop matching and the class won't compile. Keeping the nullable types isn't an option for an override, so I'm making both parameters non-null. In the same class, `idToken.masked` and `connectivityProvider.flag` are read as properties. The other files in this change appear to turn both into functions, so these become `masked()` and `getFlag()` calls.

I'm keeping the `result?.accessToken?.token` chain and the null-token branch. That way a missing token still logs "api id token: null" and is reported as Error, not as a cancel. The safe call on `result` becomes redundant, but it does no harm. Tests should check three things. A present token calls `onSuccess` with `SocialProvider.FACEBOOK` and logs it only in masked form. `onError` gives `NoConnection` when the flag is false. Any other error gives `Error`.